When a request fails with an HTTP error whose body is not a JSON object, such as an empty body, plain text or an HTML page, building the error response throws. The app should treat such a body as carrying no error details and carry on, not crash.

Today ErrorResponse takes the error body string of an HttpException and passes it straight to JsonParser().parse(...).asJsonObject. The body can be non-JSON, JSON that is not an object, or probably empty. In those cases either parse throws a JsonParseException or asJsonObject throws an IllegalStateException. After that the code only checks for keys like "children", so a failure in the parse step takes down the whole error path.

I will wrap the parse in a try that catches JsonParseException. I keep the result only when it isJsonObject, and otherwise fall back to an empty JsonObject. That way the has("children") checks simply find nothing, and I don't need null checks further down. ApiError gets the same guard, except there body stays null, because the code after it already uses safe calls. Tests should feed in an empty body, plain text, HTML and a JSON array and expect no exception. A valid object with "children" should still fill in the children.